Across the strategy classes, list-building code casts constants such as editor_2.constNil0 and editor_2.constCons19 to IStrategoList before passing them as a list tail. The casts add clutter and compiler noise. Remove them everywhere without changing any generated term or SQL string.

In generate$Singular$Sql_1_4, three places build a string list with factory.makeListCons and end it in an editor_2 constant: constCons15, constNil0 and constCons19. Each passes that constant through an explicit (IStrategoList) cast before handing the list to concat_strings_0_0. The same pattern repeats in mmt2sql_0_1_fragment_4, lifted866, lifted2021, derive$Transformation$Sub_0_1, lifted68 and others. The casts change no behaviour. Without them the calls only compile if the constants are already list-typed, or are being made so, and then the casts are redundant.

I will drop the cast at each site and keep the list contents and order exactly as they are. Before that, I need to check that every editor_2 constant used as a tail (constNil0, constCons14, 15, 19, 52, 54 and others) is declared as IStrategoList. If any is a plain IStrategoTerm, its declaration has to change, or that call stops compiling. Since this is a cleanup, compiling is the main check. A test should confirm that the concatenated SQL strings these strategies produce are the same as before.